IndexedContentLambda does not build against the Compose interop and vector APIs it drives. The property-update cases treat their first argument as a host node and the direction argument as some context type, when what actually arrives is a layout node and a layout direction. The join step expects an item rather than a modifier. The back-arrow icon uses an unrelated colour and path-node type. The lambda should accept the real argument types and push the layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner onto the interop view. It should also draw the arrow correctly, so the screen compiles and renders.

Right now, cases 1 to 7 of IndexedContentLambda cast `obj` to `HostNode` and pass it to `ComposeHelpers2.requireOwner`, then call a setter on the result with `obj2`. Case 1 casts `obj2` to `Context2` and reads its ordinal. Ordinal 0 and ordinal 1 map to view directions 0 and 1, and any other ordinal returns null. Case 8 casts `obj2` to `Item`. The arrow-back vector uses `Color2.Black` and `FloatPathNode` for the two nodes added straight to `pathBuilder.segments`. Cases 6 and 7 also cast to `LifecycleOwner` and `SavedStateRegistryOwner`, but the file does not import either type.

The cause is that these names do not match what the Compose runtime hands an interop view's update lambdas. The node is a `LayoutNode`, and the direction is a `LayoutDirection`. I make case 1 cast to `LayoutDirection` and keep the ordinal switch as it is: ordinal 0 is left-to-right, 1 is right-to-left, and the view's layout-direction constants line up with those. Anything else still reports no match and returns null. I leave that as it stands and do not invent a fallback. For cases 2 to 7, the fix is to cast to `LayoutNode` and resolve the interop holder from it. `ComposeHelpers2` gets a `requireOwner(LayoutNode)` overload. It reads `interopViewFactoryHolder` and throws `IllegalStateException` with "Required value was null." when the holder is missing. The existing call sites keep their shape; only the cast changes. I could introduce a separate helper name for the holder lookup, but reusing `requireOwner` keeps all seven cases uniform. The setters then receive `ValueMapper`, `Modifier`, `Density` and the two androidx owner types, which I import from `androidx.lifecycle` and `androidx.savedstate`.

Case 8 is the fold that builds a comma-separated description. The accumulator is a `String` and each step receives a `Modifier`, so I change the cast to `Modifier`. The `getClass` calls on both arguments stay, so a null on either side still throws `NullPointerException`. The empty-string check still decides whether ", " goes in front. Only the element type changes.

For the icon, the brush colour should be `Color.Black`, not `Color2.Black`. The two nodes pushed directly onto `segments` carry a single x-coordinate: 7.83 after the move to (20, 11), and 20 after the line to (7.83, 13). They are absolute horizontal lines, so they become `HorizontalSegment`. I keep them interleaved with the builder calls exactly where they are. Moving either one would reorder the path and bend the arrow.

Other pieces have to exist for the rest of this class to resolve. `ModifierUtils` needs a `semantics(Modifier, boolean, ValueMapper)` overload under the name this lambda calls. `Brushes` needs a `DEFAULT_BRUSH` alias for the fill-max-size modifier that the surface reads. `IconSurface.render` and `IconButtons` wrap Surface and the vector or painter Icon calls, which other cases here probably use. The remaining changed files still need a look to confirm every call site matches.

A test should pin down the following. Case 1 with `LayoutDirection` ordinal 0 and ordinal 1 sets the view's layout direction to 0 and 1. The setter cases land on the holder taken from the node's interop holder. A node without a holder throws the "Required value was null." exception. The fold turns "" and a into "a", then "a" and b into "a, b". The arrow path keeps its horizontal segments at 7.83 and 20 in their current order.